The fragment base class is used inconsistently. Some fragments extend it with a binding type argument and others without one, and its binding factory has an ambiguous name. Callers like ClickHandler hold a bare reference to it. The wanted outcome is one base fragment that is generic in its binding type, with a clearly named binding hook, used the same way across all fragments and their helpers.

Today ClickHandler's public overload takes a plain BaseFragment. Across the project some fragments write BaseFragment<SomeBinding>() and others write bare BaseFragment() and override createViewBinding, returning either ViewBinding or an oddly named type such as a_2. I am renaming the base to BaseBindingFragment, making it generic in the binding, and renaming the hook to createBinding. Fragments with a concrete binding keep their type argument. Fragments that returned a loose type now use BaseBindingFragment<ViewBinding>.

In this file the constructor only needs some fragment and does not care about its binding type, so it takes BaseBindingFragment<*> and forwards unchanged to the private constructor. I am not adding a type parameter to ClickHandler, because that would spread generics to every call site for no gain. ItemClickDispatcher needs the same star projection. I still need to check the remaining callers and subclasses so that none still names the old class or overrides createViewBinding. The main check is compilation, and a quick test can confirm that each fragment's createBinding inflates the expected root.